The book model is filled in under different field names depending on where the data comes from. The home-page mappers, search and favorites each use their own names for the same things, and the home-page mappers pass a possibly-null id. We want one consistent book (and category) shape with a non-null id everywhere, so the UI can treat every book alike.

Today the free-books mapper builds each Book with `id = it?.id`, which can be null. It also uses names that the home-page mappers share: `image`, `author`, `isExclusive`, `isFavorite`, `isOnline`, `hasAudio`, `hasPdf`, plus `translatedAudio`, `translatedPdf` and `translatedEpub` for the file links. Search uses yet another set (`title`, `coverUrl`, `availableForPremium`, `hasAudiobook`), and favorites has its own mix. I'm settling on one set of names: `thumbnail`, `authorName`, `isPremium`, `isInFavorite`, `isRead`, `isAudible`, `isReadable`, `audioUrl`, `pdfUrl` and `epubUrl`. Each mapper then fills the same shape. Since `id` becomes non-null, I default it with `orEmpty()` rather than letting a null through.

This mapper keeps its own values: it sets the description, both file links and `hasEpubOrPdf` as readable. The isFree handling keeps its current form. The category and location-based mappers need the same book renames. `Category` and `FavoriteBookLists` also get renamed fields, so any code that reads these models probably needs a look too. A test should map a sample response and check a few things: `thumbnail` comes from translatedImage, `isPremium` is the negation of isFree, `isRead` is false, and a missing id maps to an empty string.